The Hilt module for ArtCenterVideoListVM installs its view-model map binding in the activity-retained component. That does not match where Hilt's view-model factory reads the map, so the view model may not be created. The binding needs to live in the view-model component.

Right now ArtCenterVideoListVM_HiltModules.BindsModule is annotated @InstallIn(ActivityRetainedComponent.class). It contributes the ArtCenterVideoListVM entry to the @HiltViewModelMap map. Newer Hilt probably builds view models inside ViewModelComponent and looks up that map there. If so, an entry in the activity-retained component is in the wrong place, and creating the view model would probably fail at lookup or at graph validation. The fix is to move BindsModule to ViewModelComponent and import that class. I don't want to install it in both components, because that risks duplicate or conflicting bindings.

The key-set module stays where it is. It adds the class name with @IntoSet and is read in the activity-retained component. Its doc comment currently says "same component as the map binding above", which is no longer true, so I'll reword it. I still need to check that the project's Hilt version matches this split. A test should pin down that a Hilt-injected ArtCenterVideoListVM resolves in its fragment or activity.